Several call sites read the fragment manager's saved-state and destroyed flags as raw fields, such as `stateSaved`, `destroyed` and `isDestroyed`, instead of going through its accessors. The code should check these through the public query methods so the guards before fragment transactions and dismissals depend on a stable interface and not on the manager's internal fields.

In this lambda, the branch for `HomebaseGCalSyncNuxFragment` does nothing unless the fragment is added and the `stateSaved` field on its parent fragment manager is false. Other places take the same guard by different routes. Some read `stateSaved` or `destroyed` directly, some use a bare `isDestroyed` with no call, and two call `isDestroyedState()`. Others already call `isStateSaved()`. The intent in every case is to avoid a fragment transaction after state is saved. Because the spellings are mixed, each site depends on the manager's internals. I'm switching this site to `isStateSaved()`. That keeps the condition the same as long as the accessor reports the same flag, which I think is probably true but still needs a check against the manager.

The same swap is needed across the other callers. That means `isStateSaved()` in place of `stateSaved`, and `isDestroyed()` in place of `destroyed`, bare `isDestroyed` and `isDestroyedState()`. One of them also uses `findByTag`, which should become `findFragmentByTag`. The logic of each guard stays the same. A test should cover both cases for this NUX fragment. When the parent manager reports saved state, the callback, notifyDone and dismissDialog must not run. When the fragment is added and state is not saved, the callback must fire after the dialog is dismissed.